When the GPS tracking service starts without the fine location permission, it still promotes itself to a location foreground service before stopping. Android 14 refuses that. The service should stop quietly without ever entering the foreground when the permission is missing, so starting it cannot crash the app.

Right now onStartCommand calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_LOCATION as its very first step. Only after that does it check ACCESS_FINE_LOCATION, and then it calls stopSelf and returns START_NOT_STICKY. On Android 14 a location-typed foreground service needs the location permission to be granted at the moment it is promoted. So the denied path fails inside startForeground before the check is ever reached. The fix is to run the permission check first and move the foreground promotion after it, ahead of removeUpdates and requestLocationUpdates. That way, if we do record, we are always in the foreground before the location requests are made.

I could also wrap startForeground in a try/catch, but that hides the problem instead of avoiding it. Checking first is simpler and matches what the platform requires. The granted path behaves as before: it goes to the foreground, re-registers for GPS updates and returns START_STICKY. I will also reword the comment to say why the order matters. For the existing Robolectric test of the denied case, I will add an assertion that lastForegroundNotification on the shadow is null, next to the existing isStoppedBySelf check.